Several fragment helpers set view visibility with bare integers like 0 and 8. These are hard to read and easy to get wrong. Replace them with Android's named visibility constants so readers can see at a glance whether a view is shown or hidden. Behaviour must not change.

In FragmentDestinationListener, the scanner branch sets `scannerFragment.visibility` on the `FragmentShoppingListScannerBinding`. It uses 0 when the destination is `R.id.shoppingListScanner` and 8 otherwise. Those are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the constants and nothing will change at runtime. The file does not import `android.view.View` yet, so I add that import. I considered writing a local helper or extension such as `isVisible`, which the codebase might suggest. But matching the constants keeps the edit mechanical and in line with the sibling files getting the same cleanup: FragmentActionHandler4, RecipesCategoryCallback, and PaymentPaybackViewPagerSetupAction.

The `else` branch also clears the detected barcode and stops scanning. That must stay untouched. This refactor does not need a new test. Any existing check that the scanner container is visible on the scanner destination and gone elsewhere should still pass.